Our hand-written data binding classes store the binding on the root view under a tag key from a local `BindingTags` holder. They also override the field-change callback through an unclear method `n` whose parameter order does not match the library's. Bindings should register and override the way the data binding library expects, so lookups and field-change dispatch work.

Right now `ToolbarRecyclerBinding` tags its root with `BindingTags.dataBinding` from an imported `bindingtags` package. It also overrides a method called `n(int localFieldId, int fieldId, Object object)` that just returns false. The other binding classes use varied forms of the same holder: `bindingres.BindingTags`, `BindingTags.BindingTags`. That key probably isn't the id the library reads when it looks a binding up from its view. I'll switch to `androidx.databinding.library.R.id.dataBinding` directly. Keeping a separate holder in sync would be a worse choice. Once nothing references it, the `bindingtags` import can go.

For the callback, I'm overriding `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object argument second. The body stays `return false`, because no observable fields are bound. I have to apply this same change across every sibling binding. A test should check that the binding can be looked up from its root view and that this method is really an override.